The ad rotation test checks provider readiness through unclear calls such as `c_2.a("Game Over")` and `rewardedVideoAd.a()`. I want it to use the readable Chartboost and AdMob names that the ad manager is moving to, so that it stays consistent with that code.

In the rotation loop, the test loads a video and asserts that `showVideo` succeeds. It then builds a three-slot `left` array: slot 0 is AdMob's `rewardedVideoAd.a()`, slot 1 is `VideoAdManager.isReady()` and slot 2 is `c_2.a("Game Over")`. Any provider whose ad is no longer available counts as the one shown. Finally the test asserts that the three stored video counts add up to `n`. `RewardedAdManager`, its AdMob listener and `StickerActivity` are switching to `Chartboost`, `isLoaded()`, `cacheRewardedVideo` and the lifecycle calls. The test has to follow, or it will no longer match the code it exercises.

I only swap the import and the two readiness calls, to `isLoaded()` and `Chartboost.hasRewardedVideo("Game Over")`. I don't rework the test, because its logic is still sound. The index order has to stay 0 AdMob, 1 video manager, 2 Chartboost, matching `getVideoCount`. The location string has to stay "Game Over", the same one the manager caches, or slot 2 would read the wrong placement. The test should still show that each `showVideo` uses exactly one provider.